The adapters and fragments in the social and home screens are hard to read because of redundant casts. In RecentNewsAdapter, every bean read through g(position) is explicitly cast to SocialExperienceData1.DataBean.DynamicDomainBean, even though the adapter is already parameterised on that bean type. Similar casts appear in the history-message and clock-list adapters and around chained OkGo request builders. I want these redundant casts cleaned out so the bind and view-type logic reads plainly. Behaviour must not change: same badges, same menu visibility rules, same view-type numbers.

In RecentNewsAdapter, a(BaseViewHolder, int) reads the current item through g(position) in several places, and each time it casts the result to SocialExperienceData1.DataBean.DynamicDomainBean. This happens when the local `bean` is captured, and again inside the three owner checks. Those checks compare HttpUrl.userId with getUserId() to decide whether socialItemMenu becomes visible for the dynamic, experience and sync holders. The view-type method below position < h().size() repeats the cast up to five times. It does so while testing getParent() against 1 and 5 and getCardId() against 10, which yields 2, 3, 4 or the dynamic fallback.

The class declaration extends BaseMixtureAdapter<SocialExperienceData1. …>, so the item type is already the generic argument. If g is declared to return that type parameter, which I probably should confirm in BaseMixtureAdapter, then every cast is a no-op. It only adds noise and makes long conditions such as the view-type chain hard to scan. The sibling adapters show the same pattern. HomeFragmentAdapter casts g(position) and h().get(i) to ClockListData.DataBean, and HistoryMessageAdapt casts h().get(position) to PushMessageDomainBean. So I'll clean them together.

I'm choosing to simply drop the casts rather than restructure anything. I could hoist g(position) into a local in the view-type method, or reuse `bean` in the owner checks. That would be tidier, but it widens the change, and I want this pass to be purely mechanical so a reviewer can see that nothing semantic moved. The repeated g(position) calls stay, and so do the null guard on HttpUrl.userId and the equals direction. The comparison constants stay exactly as they are: parent == 1 with cardId != 10, parent == 5, and parent == 1 with cardId == 10. The fallthrough to super.a stays untouched too.

The main edge case is whether g really returns the generic type. If it returns Object, or a raw type somewhere in the hierarchy, removing the cast breaks compilation rather than behaviour. The same applies to h() returning a typed List. The OkGo chains in SocialTabFragment are a related case: params presumably returns the builder's own generic type, so only the outer GetRequest cast after tag(uuid) is needed, and the inner ones can go. The compiler will tell me if any cast was load-bearing. A ClassCastException could only have come from the casts themselves, and with matching generics that never happens.

A test should pin down that the view-type method still returns 2 for parent 1 with a cardId other than 10, 3 for parent 5, and 4 for parent 1 with cardId 10. Other parents should still fall through to the dynamic row, subject to super.a. It should also check that the overflow menu is shown only when HttpUrl.userId is non-null and equals the item's user id, in each holder branch.